Callbacks from the server connector report results as bare integers like 0 and -1. The VPN profile name "GlobusVPN" and the account-removed broadcast action are repeated as string literals across several activities and fragments. Readers have to guess what each number means, and a rename or a new status code needs edits in many places. The meanings should live in one shared definition that every caller refers to.

In StartGamblerActivity, the startVpnConnection callback treats status 0 as success and starts OpenVPN. The only exception is a user stop, which shows STATE_USER_DECLINED. Any other code shows STATE_AUTH_FAILED. The server-list callback logs "Serverlist downloaded" only on 0. startOpenVPNActivity passes "GlobusVPN" as EXTRA_NAME to LaunchVPN. The same magic 0 appears in ConnectionActivity, MainActivity, App and several fragments, the same profile literal appears in ConnectionActivity and MainActivity, and SupportFragment also checks -1. The cause is simply that no named constants exist on GambleServerConnector, which is the class that produces these codes.

I'm adding STATUS_SUCCESS, STATUS_FAIL, PROFILE_NAME and BROADCAST_ACCOUNT_REMOVED to GambleServerConnector and replacing every literal with them. I'm not using a separate constants class or enum, because the callbacks already take an int from that connector. The values must stay 0, -1, "GlobusVPN" and "com.sylavan.vpn.BROADCAST_ACCOUNT_REMOVED", or behaviour changes. The profile name in particular probably has to match the profile that is created elsewhere, so that still needs a look. Comments that say "code 0" should be updated as well. A test should pin down that the constant values equal the old literals, and that status 0 still launches the VPN while a nonzero status still reports an auth failure.